The binding class for the activity_wall_list layout, used by the favourites and downloads screens, is called AdCallback. It sits in the `ads` package and has nothing to do with ads. Another class for the guide item has the same name. Both are confusing to read and easy to mix up. Give each binding a name that says which layout it binds.

FavAct declares `_binding` as `AdCallback` and builds it with `AdCallback.inflate(layoutInflater)`. That class actually binds activity_wall_list: root, toolbar header, tip label, list content and empty view. It lives in package `ads`, so the name and the package both hint at advertising when it is just a view binding. A second class, also called `AdCallback`, in `app.binding` wraps item_guide views. GuideViewHolder and GuideAdapter use that one, and the clash makes imports ambiguous to read.

I want to rename rather than add aliases, so no misleading name is left. The wall-list binding becomes `ActivityWallListBinding` and moves into `app.binding` next to the other bindings. The guide one becomes `ItemGuideBinding`. Behaviour doesn't change: `inflate` still inflates R.layout.activity_wall_list and finds the same ids. FavAct, DownloadAct and the guide classes need their imports and types updated. I still need to search for any other references to either old name. A plain compile check is enough to confirm this.